The circle tests cover relations, searching and adding friends, but nothing checks the chat itself. We need a Robolectric test where one user opens a chat with a friend from the relation list and sends a text, an emoji face from the face picker, and a picture picked from the gallery. Then the friend logs in and sees the sender in the session list with the last message marked as a picture, an unread count of 3, and the new-message badge on the circle tab. Opening the chat clears both. Without this test, chat regressions go unnoticed.

Right now the test class logs a person in, taps the circle tab, and builds CircleActivity from the tab spec's intent. It calls create, then pokes the private mParent field through ReflectionHelpers, then walks start, postCreate, resume and visible by hand. That works for the relation screens, but a chat test goes through more lifecycle and activity-result paths. I'd rather let Robolectric own this. Setting the parent through the shadow before setup() is the supported way. It also keeps the parent in place from onCreate onward instead of patching it in after creation.

The chat flow needs several fast taps in a row: send, the face icon, a face cell, send again, the add button, the picture entry. The app probably guards against double clicks with a static lastClickTime in Utils. That static outlives a single test, while Robolectric's clock restarts for each test. So a value left by an earlier test can make the first taps of a new test look like double clicks. I'll reset it in a @Before to a very negative value, Long.MIN_VALUE / 2, so the subtraction can't overflow. clickRow already idles the main looper one second before each row tap, so row taps are spaced out. Plain clicks rely on the reset guard.

The emoji faces live in a GridView inside the pager_emo ViewPager, not in a ListView. clickRow currently takes a ListView, so I'll widen it to AdapterView<?>. performItemClick is defined there, so nothing else changes. Tapping the first face should put the escape text "\p001" into edit_content. Asserting that pins down the mapping from grid position to face code before it is sent.

For the picture, the test clicks layout_call_image and takes the next started activity. It writes a small PNG into the app cache dir and feeds it back with receiveResult as RESULT_OK, with the file URI as data. Sending media probably runs off the main thread, hence a short real wait, waitReal(300), before checking. I'll keep these checks in one helper so the sender's view and the receiver's view are checked the same way. The list adapter count is the three messages plus two extra rows. Position 1 reads "你好". Position 2's text carries exactly one ImageSpan, which shows the face is rendered as a picture and not as escape text. Position 3 is a GotyeMessage whose media path equals the file path, and its view has iv_sendPicture. The count of three-plus-two is an assumption about the adapter's header and footer rows. I'll confirm it against the adapter when the test runs.

On the receiving side, logging in as b should show isnewimageview as VISIBLE on the main activity. The session list should have one row named 冯一 with "图片消息" as its info and 3 as its unread count. Opening the row shows the same chat. Going back to the tab should hide the badge and blank the count. One subtlety: after going back I still read the old sessions ListView reference. If backToTab rebuilds the activity, that view is stale, so I should check whether the list is refreshed in place.

Both users start with an empty classId, so no class group adds sessions of its own. befriend and a first login as b beforehand make sure the friend row exists and that b's account is already known to the chat server. Nothing outside this test class should need to change.